The generic authentication step screen exists in the auth flow, but navigating to an "authStep/<step>" destination lands nowhere because no destination is registered for it. The auth navigation graph should route these step links to that screen. Login-step links must keep reaching their own screen.

Today authNavGraph registers login, register and the LoginStepsRoute destination, but the AuthStepRoute destination is commented out. A note above the register route says it waits for AuthStepScreen to be built. That screen now exists, yet any navigate call with the AuthStepRoute prefix has no matching route in the graph. I'll turn the commented block into a real composable on "${AuthStepRoute.route}/{loginStep}" with a string navArgument named loginStep that calls authStepContent(navController, it). I'll also delete the stale waiting note. The existing comment about the shared argument name still holds, so it stays.

Both step routes use the same argument name, "loginStep", and differ only by prefix. The AuthStepRoute and LoginStepsRoute prefixes probably need a check to confirm they really are distinct strings. Otherwise one pattern would shadow the other. authStepContent probably has to read "loginStep" from the back stack entry under that exact key. A test should navigate to "authStep/x" and "auth_loginSteps/x" and assert that each reaches its own screen with the argument x.